In the spinner adapter's row binding, the start margin read from the object type dimension is held in a variable with the meaningless name `value`. Readers have to trace it to learn what it is for. The name should say that it is the text's start margin, with no change in behaviour.

In the row-binding code, `value` holds the `R.dimen.object_type_start_margin` dimension converted to an int. Rows whose `item.imageId` is not 0 pass it as the left margin through `lp.setMargins(value, 0, 0, 0)` on `tvSpinnerText`. Rows with an image id of 0 take the other branch, which, according to the comment, drops the margin and hides `ivSpinnerImage`. The generic name hides that purpose, even though the comment right below it talks about a start margin.

I am renaming the local to `startMargin` and updating its one use in the image branch. It is a purely local rename, so nothing outside this function depends on it, and the margin values and branch conditions stay as they are. There is no behavioural change to test, so a compile plus the existing behaviour is enough.